The test base class can only set up one kind of account: a verified adult born in 1990, created inside the login helper. Tests for the anti-addiction flows need other accounts as well. They need minors, whose age comes from the ID card's birth date, and accounts with no real-name verification at all. Each of these should be registered on the backend the way another device would register it. Tests should be able to create such an account before the app starts, without going through the adult login path.

Today loginAs does all the setup in one place. It registers the user on the backend with PASSWORD, logs in there with the MD5 of the password to get a token, and posts trueName with a fixed ID card, 110101199001011234. Only after that does it start the app and log in through SGLoginDialog. Because the adult ID card is hard-coded inside that one method, no test can get a minor or an unverified account. The new minor-time and under-age content code in SGChannelAPI needs those cases exercised.

My plan is to move the backend part into a protected static helper that takes the user name and an ID card. If the ID card is null, the helper only registers the account. Otherwise it also fetches a token and verifies the real name with the given card, so the birth date in the card sets the age. I am making it static because it needs no activity, and a test can call it before startApp. loginAs then simply calls the helper with the old adult card, so its behaviour stays the same, and I will update its Javadoc to point to the helper. I am not adding a boolean or an age parameter, because passing the card itself keeps the age exact and lets the test choose it. Tests that build on this should confirm that an unverified account never reaches the trueName call, and that a minor's card leads the app into the minor flows rather than straight to the game page.